The transition drawing code in TransitionRenderer is cluttered with redundant casts, a temporary variable and an unused Double.isNaN call around the rotation, slide and fade-out step calculations. This makes simple per-frame arithmetic hard to read and review. I want these expressions written plainly, while every transition keeps exactly the same per-frame behaviour.

In drawRotate, rotation is copied into a double, Double.isNaN is called and its result thrown away, and the sum is cast back to float. A compound assignment of Math.ceil(360 / MyApplication.frameRate) onto rotation does the same work, because Java narrows the double result back to float implicitly. The inner (float) cast only matters if frameRate is a double, since then ceil would run on a float-rounded quotient. I expect frameRate is an int, making 360 / frameRate integer division whose value is unchanged by the cast, but I still need to check its declared type. The 360.0f clamp stays as it is.

The same reasoning covers the other spots. Math.pow widens the slideStep++ int on its own, so the (double) cast adds nothing and the post-increment still happens once. setTranslate takes floats, so slideX and offsetY widen without casts, provided they are ints or floats. The (float) in front of the (int) ceil in drawFadeOut is redundant under the compound operator, and the zero clamp stays. A useful test records rotation, slideX and fadeOutAlpha frame by frame at a fixed frame rate and checks they match the current output, including the clamp frames.